When an m3u8 or XML speed-test feedback check cannot fetch its list (for example, the target is unreachable), no result is recorded for it, which is acceptable. But later speed checks of the same kind then never run at all, so one bad target silently disables that whole kind of check. A failed list fetch should only cost that one check's result.

In FeedbackCmd, the m3u8 and XML speed checks seem to be serialized by the addm3u8 and addxml flags. A check of each kind probably clears its flag while it works and is only allowed to start when the flag is set. The flag is only set again when a completed measurement reaches `list`. When the list request fails, `response` is called with null. When parsing throws IOException, the code also falls through without touching the flag. In both cases it stays cleared, and every later check of that kind is probably blocked. I still need to confirm exactly where the flags are read.

I could reset the flag in the null branch and in each catch branch. That spreads the fix over every exit path, and a future one could be missed. Instead I'll set addxml and addm3u8 to true as soon as the corresponding `response` is entered. I'll clear them again only in the branch that chains another TestSpeedTask for the next URL, because that is the only path where the check is still running. The final branch, which adds `mData` to `list`, leaves the flag set as it should.

The test should cover the real pattern. I'll start one m3u8 check (type 8) and one XML check (type 9) against a closed port, next to the existing header, DNS, ping and IP checks. The list should still hold exactly four results. Then I'll start a fresh check of each kind against the stub server and require six results. The m3u8 result should carry three speed URLs, and the XML result should carry the download and page URLs in order.